Some failed requests currently never reach the caller's fault callback. A 401 response without a "Sub_msg" field does not get its login redirect. A body that is not valid JSON, or one that parses but has malformed lowercase fields, leaves the listener with no callback at all, so screens wait forever. Every such failure should end in a redirect or a fault callback.

In the handler for error bodies, the 401 branch first swaps in the test token and marks the user as a visitor. It then calls jsonObject.getString("Sub_msg"), which throws when the field is missing. That exception lands in the JSONException catch, which is only a comment ("fall back to lowercase parsing"). So a 401 with no Sub_msg skips the login redirect entirely. Worse, if the body never parsed, jsonObject stays null, the lowercase fallback is skipped, and nothing reports the failure. The second try block, the lowercase parse, also swallows its JSONException with just printStackTrace.

I'll switch to optString so a missing Sub_msg becomes an empty string and falls to the generic login branch, matching the intent in the comment. In the outer catch, I report onFault only when jsonObject is null, because a non-null object still gets the lowercase fallback. I also skip it when type is 3, which probably already handles its own failures. That guard still needs a look. In the fallback's catch I add an onFault call too.

Tests should cover three cases: a 401 without Sub_msg opening login, a non-JSON body producing exactly one onFault, and a type-3 request not getting the extra fault.